Opening a member's personal plan starts the theme plan home screen for member 2, but nothing checks what that screen then shows. Its sort row should read the member's theme count and point count with their captions, "1 个主题" and "2 个机位", fully visible. This needs to be pinned down so a wrong count, a lost caption or a clipped row gets caught.

The test in PersonalPlanFragTest currently stops at the intent. It checks that ThemePlanHomeAct is the next started activity and that ARGS_INT_MEMBER_ID is 2. It never opens that screen, so a wrong count, a missing caption or a clipped row would pass unnoticed. I want to build ThemePlanHomeAct from that same intent with Robolectric, set it up and make it visible, then check the sort row. This is a ServerScreenTest, so the counts probably arrive asynchronously from the test server. I need to wait until tv_point_count has text before reading anything, or I would be asserting on an empty view.

I could assert tv_point_count and tv_category_count separately by id. But the point is that the row reads correctly as a user sees it: each number followed by its caption, in order. So I take the parent of tv_point_count and join the text of every child from that view to the end. I expect "1| 个主题|2| 个机位|", which is one theme plan and its two points; those values probably come from the server fixtures. The loop casts every child from tv_point_count onward to TextView, so a non-text child appearing later in the row would break the test, and I think that is acceptable. The exact string also catches reordering and missing captions. Finally I assert that the last child is on screen, so the end of the row is not cut off. No production code changes.